Opening the clinic settings route in the admin area fails today, because the navigation host has no screen for it and composing it throws an error that names the route kind. Admins need to reach the clinic settings form. From that form they also need working links to the clinic's branding (its logo), the reception accounts, the payment gateway and the public booking settings. Saving the settings should store them and report success or the server's error. Without this, clinics cannot change their own configuration from the app.

The route composable switches on a kind number. Kinds 1 through 5 already compose real screens: the records screen, the user detail, the new user form and the permissions. Many other kinds, including 8 for the clinic settings, fall to the default branch, which fails with an error naming the kind. The class comment says this too. It lists 8 among the kinds whose screens the tree does not hold yet. The settings screen itself (FieldKt.AdminSettingsRoute) takes four action callbacks. Its form now draws them as secondary buttons under every step: logo, reception accounts, payment gateway, online booking. So the route has to supply those four actions.

I am adding a case 8 that follows the pattern of the other cases. Each callback is a Task built through remembered(composer, ...), so it survives recomposition instead of being rebuilt on every pass. Each one calls navController.navigate and returns UnitValue.INSTANCE. Branding goes to BrandingRoute with a null Integer. Probably that means no specific asset is preselected, but I should confirm that null is accepted there. Reception accounts, payment gateway and public booking use the INSTANCE objects of their routes. I pass null as the first argument, as recordsScreen does for its fourth, and I hand composer over with 0 for the changed flags.

Some of the target kinds, such as 10 and 13, are still unimplemented in this file. So the branding and booking links will reach the default branch and fail until those screens are written. The comment should say exactly that: move 8 out of the list of missing kinds and keep the rest. Elsewhere, the settings view model now takes ClinicSettingsService, and TaskContinuation kind 23 runs the save. A test should check that composing kind 8 no longer throws and that each button navigates to its matching route.